The video recording screen is out of step with the components around it. It asks its view model for the prompt text, fills the prompt list and resets the list's scroll position through calls that no longer match the view model and adapter, which probably use other names. After a recording is trimmed, it opens the plain video player, when it should open the correction screen. The screen needs to load and show the oral prompt text, scroll the prompts back to the top on reset, and send the trimmed clip on for correction.

Today `initData` shows loading, asks the view model through `loadTipText`, and checks permissions. Both reset paths, the one that clears `videoFile` and the one that starts a new recording, set the timer text to zero and call `d0(0)` on `rvTipList`. That name is unclear, and its purpose is plainly to scroll back to the first prompt, so I will call `scrollToPosition(0)`. The observer splits the result on "\n" and passes the rows to `tipAdapter.setTips`. The adapter's setter is probably `setData`, which is what other call sites use on these adapters, so I will switch to that. The view model's loader becomes `fetchOralText`. I still need to confirm that name on the view model and check that it posts to the same LiveData the observer reads.

When `cutVideo` finishes, the callback sets `videoFile` and opens `PlayVideoActivity` with request code 2. Instead I will call `DallaVoCorrectActivity.start` with the path and two `false` flags. I still need to check what those two booleans mean, and whether anything listened for result code 2, because that handoff goes away.

The line splitting stays on "\n", so a blank line becomes its own empty row, and an empty result gives one empty row. The old dispatcher branch that split on "\n\n" is being moved out, so only the activity's split now applies. A test should check three things: the fetched text fills one row per line, both resets scroll the list to position 0, and a finished trim starts the correction screen with the trimmed file's path.